Several test base classes and test classes each carry their own copy of the same small helpers. These read a TextView's text by id, get the last shown popup window, find the resource an ImageView's drawable came from, and find a shown fragment through nested fragment managers. The copies differ slightly. The DebateTest text helper uses findViewById directly, and ProfileJobsTest has its own fragment walker that returns the view. Each new test class adds another copy. These helpers should be defined once, at the level every app test inherits from, so that all test classes share one behaviour and new tests can use them directly.

Right now PostTest defines a static text(Activity, int) that casts view(activity, id) to TextView. It also defines fragment(Activity, Class) with a private recursive find over getSupportFragmentManager() and each fragment's getChildFragmentManager(). Its menu helper reaches into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. AboutJobsTest, ChatSettingsJobsTest and DebateTest keep their own text variants, ChatSettingsJobsTest also keeps an icon helper, DebateTest keeps a popup() helper, and ProfileJobsTest keeps a breadth-first fragmentView. All of these subclass AppTest, directly or through intermediate bases such as SettingsTest and ChatTest, so AppTest is the place to put one copy of text, icon, popup and fragment/find.

I am moving PostTest's recursive fragment lookup as it is, not ProfileJobsTest's list-based one. The recursive version returns the typed fragment rather than its view, so callers that need the view can call getView() on the result. To make that compile, ProfileJobsTest's profileFrom and page need Class<? extends Fragment> instead of Class<?>. The two searches visit fragments in a different order: depth-first versus breadth-first. If two matching fragments existed, the one returned could change, so the ProfileJobsTest callers probably need a check. DebateTest's text used a.findViewById, while the shared one goes through view(). That is probably equivalent for the ids it reads, though view() may fail differently when an id is missing, so that needs a look.

In PostTest I am deleting text, fragment and find, switching menu to popup(), and dropping the Fragment, FragmentActivity, FragmentManager and RuntimeEnvironment imports it no longer uses. The same goes for the other subclasses and their now-unused imports, and for the inline getLatestPopupWindow call in AppTest's login flow. The existing tests are the check: they should compile and pass unchanged against the shared helpers, especially PostTest's menu assertion that the popup is showing.